When an application is closed and reopened, Designer hands us a new project object with the same id, and the editor input built from it must count as the same input. Nothing checks that the two inputs are equal and that hash-based lookups find one from the other, so a regression could quietly open duplicate editors.

WCDesignEditorInput is built around an IDominoDesignerProject. The existing tests in this class cover adapter lookup, such as getAdapter returning null for IMetaModelDescriptor and the folder for IExpandableDesignElement, but not identity. After a reopen, the project is probably a different instance that reports the same getId, here "sales.nsf". If equals compares by id while hashCode still uses object identity or some other field, a plain assertEquals passes while a HashSet or the workbench's editor matching, which probably relies on hashing, misses the input. So I want to check both properties together. I still need to confirm how equals and hashCode are actually implemented in the class.

I'll add a test using the existing proxy helper to build two separate IDominoDesignerProject proxies whose getId returns "sales.nsf". It wraps each in its own WCDesignEditorInput and asserts both that they are equal and that a HashSet built with List.of(open) contains again. The set check is the part that catches an equals/hashCode mismatch, and it needs the imports for assertTrue and HashSet. No production change is planned. The test pins the current contract so it can't drift.